The repair orders list fragment is hard to read and maintain. It talks to the list adapter, the pull-to-refresh layout, its footer and refresh listener, and its own fragment lifecycle through one- and two-letter names such as a, b, e, f, g, o, q, c, k and z. Nobody can tell from reading it which callback is refresh and which is load-more, or which hook saves and which restores scroll state. Even the comments refer to "k" and "e". The fragment should use the libraries' and the fragment framework's real, descriptive names. Paging, refresh, navigation and scroll restoration must behave exactly as they do today.

Today the fragment holds an adapter of type e. It registers the two wrapper types with adapter.a(Class, binder) and swaps data with adapter.a(list). The TwinklingRefreshLayout is driven through e(), f() and g(), and the footer is a b_2. The listener is an anonymous g whose a and b overrides are clearly pull-down and load-more, but only the bodies say so. The fragment also overrides c(hidden), e(outState), k(savedInstanceState) and z(), and it gets its context from o() and q(). All of this works, but each call only makes sense if you already know what it stands for. The comments have started quoting those letters, which makes it worse.

My plan is to write every one of these in terms of the real API. The adapter becomes MultiTypeAdapter, using register and setItems. The footer becomes LoadingView and the listener becomes RefreshListenerAdapter, with onRefresh and onLoadMore. On the layout, e, f and g become startRefresh, finishRefreshing and finishLoadmore. The lifecycle overrides become onHiddenChanged, onSaveInstanceState, onViewStateRestored and onResume. o() becomes getContext() and q() becomes getActivity(). I could instead add readable helper methods to BaseFragment that forward to the short names. That would leave two vocabularies side by side and still hide what the library actually offers, so I'll go straight to the real names.

The mapping has to be exact, because a swap here changes behaviour quietly. The finish-loadmore call sits both in the else branch of load-more and in onRepairOrderListLoaded. The finish-refreshing call is only in onRepairOrderListLoaded. The start-refresh call is only in startRefresh. I'll keep context and activity apart: LinearLayoutManager, the item adapters and navigation use getContext(), while the header inflate and the footer use getActivity(). For the overridden lifecycle methods, @Override helps. If I pick the wrong name, the compiler rejects it rather than leaving a method that is never called. I'll also rewrite the comments that mention k and e so they name onViewStateRestored and onSaveInstanceState.

None of the logic should move. Load-more still checks pageNum * 20 < totalCount. While totalCount is -1, that check fails, so no page past the first is requested. Pull-down still resets pageNum to 1. onHiddenChanged still runs the deferred refresh only when hidden is false and pendingRefresh is set. A null result still shows an empty list and leaves waitOrders and hasOrders alone. onSaveInstanceState still depends on layoutManager, which initView creates, so that ordering assumption carries over unchanged. onResume still restores listState only when it is non-null.

The same renaming applies to the sibling list fragments that share this pattern. RentOrderListFragment and InventoryListFragment use the same adapter, footer and listener, and MessageFragment uses the same adapter. They need the same treatment in the same change, or the project will mix both vocabularies. The item binders that take a context probably need a look too, as does whatever BaseFragment exposes, to confirm that the new method names really match what is being overridden.

A test should pin down the following:
- Load-more with a total of 45 requests pages 2 and 3 and then only finishes loading.
- With no total yet, load-more never requests another page.
- Pull-down reloads page 1.
- A refresh requested before the view exists runs once the fragment becomes visible, and the flag is then cleared.
- orderType 0 shows wait orders and orderType 1 shows completed ones.
- A null result empties the list.
- The scroll position saved under "recycler_list_state" is restored on resume.